The playlist manager's broadcasts (playlist saved, loaded, not loaded, expanded, errors) are not reliably delivered through the local broadcast manager, because each one goes out through an unclear call instead of the standard send method. The new playback service and its screen depend on these broadcasts to learn when a playlist arrives. That service also needs to ask the manager two things before it acts: whether a playlist is already on its way from a running load or expand, and whether the manager is busy at all, including while saving. Broadcasts should reach registered receivers, and both answers should be available.

Every place in the manager that announces a result builds an Intent with the right action, the default category and its extras, such as the filename, playlist id or status name. It then hands that Intent to `localBroadcaster.a(...)`. It is unclear what `a` is meant to be. The method that delivers an Intent to receivers registered with `LocalBroadcastManager` is `sendBroadcast`, and the new service test registers exactly that kind of receiver for the PLAYLIST_* actions. So I am calling `sendBroadcast` at all five sites: the saved broadcast, the error or status broadcast, the loaded broadcast, the not-loaded broadcast, and the expanded broadcast. The extras and the ordering stay as they are. In the expand path, `currentPlaylist` is still set before its broadcast, and saving still comes after.

The new `AudioService` keeps a playlist and has to decide whether to wait for the manager or use what it has. I am adding two small static checks beside the existing status helpers. The first is true while a load or expand runs. It simply delegates to `isLoadingOrExpanding`, because in that state a broadcast will soon bring the playlist, and its doc comment says exactly that. The second is true when loading or expanding, or when `getStatus(context)` is SAVING. The nearby helper that checks SAVING or EXPANDING leaves out loading, so I combine what I need rather than reuse it.

A few edge cases matter. The first check is false while only a save runs, even though the second check is true then. It says nothing about whether `currentPlaylist` is already set once the manager is idle, so callers must not read it as "a playlist exists". Both checks depend on the status recorded through the context, so they are only as fresh as that record. I still need to look at whether the status reliably leaves SAVING or EXPANDING after a failure.

A test should register a local receiver for the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR actions with the default category. It should then confirm that each one arrives with its filename, playlist id or status extras. For the checks, it should set each status in turn and assert both answers, with special attention to SAVING alone, where the two differ.